The Node class exposes its per-node spring stiffnesses under "load" names: getLoadX, getLoadY, hasLoads, getLoads, setLoads, drawLoads and drawLoadsAtLabel. These values are springs, not applied loads, and the solver adds them to the stiffness diagonal. Applied forces live in a separate forces array, so callers reading "load" can confuse the two. The accessor and drawing methods should carry spring names so every caller states what it means.

Node keeps a two-element loads array. Its accessors return it whole or by component, hasLoads reports whether either entry is nonzero, and setLoads copies into it with System.arraycopy. The array is separate from forces, which holds the applied nodal forces. BandwidthReducer puts these values onto the stiffness diagonal, and SpringDialog, SpringCommand and TrussApp all treat them as spring values. The "load" names mislead anyone reading the solver or the results code. I rename the public surface to getSpringX, getSpringY, hasSprings, getSprings, setSprings, drawSprings and drawSpringsAtLabel. The behaviour stays exactly the same.

I leave the private field loads and the loadPainter helper as they are. They are internal, and renaming them widens the change with no gain for callers. The serialized form probably depends on the field name too, so keeping it avoids any risk to saved files. Every caller has to move with the rename: SpringCommand, TrussApp, SpringDialog, ModelView's four draw paths, BandwidthReducer, ResultsThread, FilesTest and EditingTest. BandwidthReducer's comments should also say "sprung" rather than "loaded". The existing tests still assert the same arrays through getSprings. That is enough to show the round trip through file loading and the editing defaults has not changed.